The NCX parser's end-of-element handling spells the tag names for navMap, navPoint and navLabel as inline string literals. Those names should be defined once and shared across the parser, so a typo or rename cannot make opening and closing tags disagree. Parsing behaviour must stay the same.

In the end-element handler, `localName` is lowercased and interned, then compared with `==` against the literals "navmap", "navpoint" and "navlabel" depending on `state`. Reference equality works only because Java interns literals and the handler interns `localName`. I want these names to come from one place, probably the same tag constants the start-element path uses. I still need to check that those constants exist and hold exactly these lowercase values. If they don't, I'll declare them as `static final String` literals. They have to stay compile-time constants, not built or concatenated at runtime, or the `==` checks will quietly stop matching.

I'm keeping `==` rather than switching to `equals`. That keeps the change purely a naming one and matches the interning the method already does. The state transitions, including the navPoint stack handling, stay as they are. A test should parse a small NCX with nested navPoints and mixed-case tags and confirm that the chapters come out and the state returns to init after navMap closes.